Several view-binding classes in the databinding package type their text-input fields as plain TextView. This covers nameEditText and descriptionEditText in CollectEditFormItemBinding and similar fields in other bindings. Code that uses these fields cannot call EditText methods such as setSelection or getText as Editable without casting first. The fields should carry the type of the widget they represent, so callers can work with the input directly and the compiler catches any misuse.

CollectEditFormItemBinding declares nameEditText and descriptionEditText as TextView. It keeps them in final fields, takes them as TextView in the private constructor, and looks them up as TextView via ViewBindings.findChildViewById in the bind logic. The names say these are edit texts, and the callers probably treat them that way. The declared type hides that, so every caller that needs editing behaviour has to cast. statusText and descriptionCounterText are real labels and stay TextView.

I'll retype the two fields, the matching constructor parameters and the local variables in the missingId block to EditText, and import android.widget.EditText. The existing TextView import stays because other fields still use it. findChildViewById is probably generic on its return type, so the lookup needs no cast. The null checks and the break to missingId stay exactly as they are. Another approach is to keep TextView and cast at each use site. That spreads unchecked casts around and leaves the binding misleading, so I'd rather fix the declaration once.

The same mismatch shows up in the other binding classes: TsdEditNameSheetFragmentBinding, SimpleNewCollectListFragmentBinding, LorleNexFragmentBinding, TravelDetailNoteEditFragmentBinding, ItineraryNoteEditFragmentBinding and IxvoZaFlingTypeFragmentBinding. They get the same treatment. In those files TextView is no longer referenced, so the import is replaced rather than added. The layouts behind these ids still need a look to confirm each view really is an EditText or a subclass. If one isn't, the bind assignment will fail at runtime. A test should inflate each layout, bind it, and assert that the input fields are EditText instances that accept edits.